When the app rebuilds its dependency graph, for example after the place settings change, the heartbeat keeps running on the processor from the old graph. The new graph's processor is never hooked to the process lifecycle, so an on-duty driver's foreground heartbeats follow stale settings, and the old processor is never stopped. After any rebuild, heartbeats should come from the newest graph only, and the previous processor should stop cleanly.

Today `registerLifecycleObserver()` runs once during startup and adds whatever `heartBeatLifeCycleProcessor` holds at that moment to `ProcessLifecycleOwner`. The field is filled by `createAppComponent().inject(this)`, which sits in a separate method that probably runs again whenever the graph is recreated. Each reinjection swaps in a new processor, but nothing observes it. The old one stays registered and keeps its timer going with the old place settings. The fix is to tie registration to injection. I'll capture the old processor before injecting, then, once the new one is in place, remove the old observer, call its `onStop()` so its periodic work ends, and add the new observer. On the first injection the old processor is null and only the add happens.

`Lifecycle` accepts observer changes only on the main thread, and the injecting method may be reached from a background thread. So when I'm already on the main looper I do the swap straight away, and otherwise I post it to a main-looper `Handler`. Because the swap is one runnable, the old processor is stopped and the new one added in the same step. The early startup call goes away, so nothing registers before injection. A test should drive the io scheduler's periodic heartbeat with a controllable clock. It should show that a foregrounded on-duty driver sends `PATCH /drivers/self` heartbeats, and that after a graph rebuild only the new processor keeps sending them.